For users on an advance plan, the story outline form never shows its chapter slider row. Its length is fixed at "Short", and it has no length picker to change that, so the slider can never be reached. The slider should always show for advance-plan users on this form.

Today premiumHandler in StoryOutlineFrag hides the pro icon for advance-plan users. It then shows llSlider only when lengthType is not "Short", and a second check afterwards forces llSlider to GONE again when the plan is advance and lengthType is "Short". The lengthType field starts as "Short" and this form has no length to pick. So for advance users the slider is always hidden. That gate looks copied from the other creation forms, where a length list can move the value off "Short". I plan to drop the lengthType condition and the trailing override, so advance users always get llSlider visible. I also want to leave lengthType alone, since it is still the length named in the prompt, and update its doc comment.

In EbookJobsTest the loop skips forms with no rvStoryLength, so story_outline is recorded only once, without a length tap. Its expected entry should change from an empty slider state to "[true, true]", matching the other forms after "Long" is picked. The comment on the skip should say that its slider always shows.